The key editor's item click listener is out of step with the rest of the key editor. It still uses the old names for the null and equality check helper and for the fragment's currently selected flick target, and it expects that target to be of the old selection type. The fragment and the flick grid view now use a shared flick-target type, with a distinct kind for a direction bound to a special key action. The listener must follow them so the editor builds. Choosing a key type, keyboard or special flick action must behave exactly as it does today.

The listener handles three dropdowns. For the key action dropdown, it fails through `KotlinChecks.throwUninitialized` when `keyActionOptions` was never filled. When the chosen action is Shift and the key has no current action, it uses `KotlinChecks.areEqual` to preselect Caps Lock. Cases 1 and 2 read `this.fragment.selectedCell` as a `FlickCandidateBinding` and narrow it with `instanceof FlickSelection`. The result is the flick candidate whose entry gets updated and whose grid cell gets redrawn. Case 2 also uses `KotlinChecks` for the `specialFlickActionOptions` guard and for the `DoNothing` check that blanks a cell.

The problem is naming, not logic. The grid view's `selectedTarget` and `cellOf` now take a `FlickGestureState`. Targets come in several kinds: `Petal`, `SpecialFlick`, `TwoStepFlick`, `LongPressFlick`, `TwoStepFlickPair`. `SpecialFlick` extends `FlickGestureState`, carries a single `direction`, and uses only that field for equality. The listener's "flick candidate" is exactly this kind: a direction with a special key action. So it has to read the fragment's selected target under its new name, `selectedFlick`, type it as `FlickGestureState`, and narrow to `SpecialFlick`. The check helpers move from `KotlinChecks` to `RuntimeChecks` with the same two methods.

I could keep the old `FlickSelection` type and convert at the boundary. That would leave two parallel models of "which flick is selected", and the grid would never agree with the listener. Java has no type alias that would let both names co-exist cheaply either. A straight rename keeps one model and touches no behaviour, so I rename only and leave the control flow alone.

Edge cases should carry over unchanged. `instanceof` on a null selection is false, so with nothing selected, or with a petal or two-step target selected, `flickCandidate` stays null exactly as before. Case 1 still stores `selectedKeyboardId` before touching flick entries, so case 2 can still read it. The uninitialized guards still throw before any use of the option lists. `getOrNull` with an out-of-range position still leaves the action null. There are other places that still need a look. The fragment probably has to declare `selectedFlick` as a `FlickGestureState`, and every other reader or writer of the old field needs the same rename. Any other user of `KotlinChecks` must move to `RuntimeChecks`, and I need to confirm that `RuntimeChecks` offers `throwUninitialized` and `areEqual` with the same signatures.

Tests should cover these cases:
- With a `SpecialFlick` selected, picking a special action updates that direction's entry and redraws its cell.
- Picking `DoNothing` still shows a blank cell even when the option has an icon or label.
- With a non-special target or no selection, no flick entry is touched.
- Picking Shift on a key with no current action preselects Caps Lock.
- Picking Shift on a key that already has an action does not preselect Caps Lock.
- Clicking a dropdown before its options list is filled still throws.

Because `cellOf` looks up a `SpecialFlick`'s cell by its direction alone, a test can also check that two instances for the same direction resolve to the same grid cell.